The start screen no longer compiles against the current feature-flag, data-source, ads and monitoring APIs, whose entry points and parameter names have changed. The splash must keep working as before. It reads whether this is the player's first session, initializes IronSource ads and reports a timeout with the network state, first-open status and language. It then marks later launches as not first, clears loading and hands over to the home screen. A new player should reach the home screen promptly, see the first level there, and not be treated as new on the next launch.

StartViewModel still calls the older shapes of its collaborators. It gets the flag manager through FeatureFlagManager.getSharedInstance() and reads the first-session value by calling observeFirstSession().first() inside runBlocking. It goes through AdsHelper.instance to call initIronSource, and writes the flag back with setFirstSession(false). Sibling code such as ConfigRepository and DailyRewardViewModel already moves to getInstance()-style access, so this class needs to line up with those APIs. The goal is to keep the behaviour the same, not to redesign anything.

I keep the structure as it is. The first-session value is still read once with runBlocking, so the timeout path sees the value from before goToApp clears it. The repository write stays in try/finally, so SplashEnd is sent and loading is cleared even if the write throws. I could turn the blocking read into a suspending one, but that would change when the value is captured relative to goToApp, and that falls outside this work. In SplashTimeoutAction the arguments become connectionState, isFirstOpen and locale. The new field probably takes a plain Boolean while firstSession is likely nullable, so I pass isFirstSession() == true. That means an unknown value reports as not first open rather than failing to compile.

The other callers of the renamed APIs across the project need a look. A Robolectric test should start StartActivity and wait. It should check that MainActivity opens within about four seconds and that the splash finishes. It should also check that the home title reads "Level 1" and that isFirstSessionFlow then emits false.